History rows for three-rune readings put the saved runes in the wrong places. The center rune of the reading shows up on the left, and the left one shows up in the center. Each rune in a History row should sit where the spread itself showed it, so a past reading looks the way it was drawn.

ThreeHistoryHolder.bind fills the views from item.data as follows: index 2 goes to hThreeCenter, 1 to hThreeRight and 0 to hThreeLeft. The doc comment says that mapping holds "whatever order the calls run in". The spread saves its runes in a different order: center, then right, then left. So center and left come out swapped and only right is correct. The fix is to read the data in the saved order, with index 0 for center and 2 for left, and to rewrite the comment to state that order. A list with fewer than 3 entries still fails on indexing, as before.

FiveHistoryHolder has the same fault. Its top and center slots need the same correction, with center from the first entry and top from data[4]. A test should draw each spread by tapping every place. It should then open History for that spread type and check that each row view shows the same rune as the matching place in the spread.